GridPolygon still uses the concrete point types Point2 and MutablePoint2D2 in its constructor, field and getFocusPoint return type. The rest of the shape code is moving to the ILcdPoint and ILcd2DEditablePoint interfaces. Grid polygons need to accept and expose those interface types so that they fit with callers like GridShapeFactory and with overrides such as getFocusPoint in the shape base classes.

Right now GridPolygon takes a MutablePoint2D2 array for its vertices and a Point2 focus point. It stores the focus point in a final field and returns it from its getFocusPoint override. Other shapes, such as AbstractPointSequenceShape and HoledArea, are switching getFocusPoint to return ILcdPoint. GridShapeFactory's createPolygon is switching to ILcd2DEditablePoint[] and ILcdPoint. So GridPolygon has to follow, or it will not compile as an override and its callers will not match. I keep the same design. I swap the imports and types for the constructor parameters, the focusPoint field and the return type, and pass the vertices to VertexList unchanged. Whether VertexList accepts an ILcd2DEditablePoint array still needs a look.

Behavior should not change. gridType and squareSize are handled as before, and the focus point is simply stored and returned. The Polygon2D2 supertype's getFocusPoint signature is the thing to confirm. A test should build a GridPolygon through createPolygon and check that getFocusPoint returns the same instance that was passed in.